Pouring sand at a clicked point should spread with a proper flood-fill, and cells need more room in their stack-size counter than a byte gives. The model also needs a toggle for diagnostic behaviour while this pour logic is reworked. Saved grids must stay in the same packed format.

When a pour is pending, `SandGridModel` builds a `PourStats`, hands `pendingX`, `pendingY`, the grid, itself and the stats to `GridFiller.fill`, reports the stats through `world.onPour`, and resets the pending coordinates to -1. I am moving the fill into a dedicated flood-fill routine, so this call site points at that class with the same arguments. The surrounding flow, the stats handoff and the reset stay as they are. I am also adding a public `debugMode` flag beside `needsRedraw`, so the fill code and the renderer can check one place for diagnostic output. Whatever reads that flag still needs a look.

Widening `Cell.stackSize` breaks the save code, which does `byte stackSize = cell.stackSize` and packs `stackSize << 4` together with `type` into one byte. I am adding an explicit byte cast there rather than changing the stream layout, so existing saves stay readable. The catch is that only the low four bits survive the shift. Any stack size above 15 would be silently truncated on save. A test should round-trip a grid through save and load and check that type and stack size come back unchanged, and it should pour into an enclosed region to confirm the fill stays inside it.